The font/theme painting methods have names that describe where text is used, not how it is drawn. paintTitle draws left-aligned from x, paintBody draws centered on x, and paintFooter draws right-aligned ending at x. In the time field and the other input widgets, this makes every call site hard to read, and it invites alignment mistakes. The method names should say the alignment they produce, with the behaviour and layout left exactly as it is today.

Today the time field draws its parts with three differently named paint methods on the font objects. The hour and minute edit buffers use paintTitle at hourX and minuteX, which are left edges. The non-editing hour and minute values use paintBody at hourX + hourWidth / 2 and minuteX + minuteWidth / 2, which are midpoints. The separator is centered in the gap, also with paintBody. The trailing glyphs use paintFooter at barX - 3, which is a right anchor. So the names encode a layout role while the arguments reveal an alignment. The InputField code already comments its paintTitle and paintFooter calls as "left align" and "right align", which shows the names are not self-explanatory.

I'm renaming the calls to paintLeftAligned, paintCentered and paintRightAligned rather than adding wrappers beside the old names. Keeping both sets would leave two vocabularies for the same operation. Every x argument stays the same, so the drawing should not move. Only the method called changes. The rename must land everywhere at once: the theme/font class, InputField, Menus, TextButton, ChoicePanel and any other callers. In Menus, toGlyphs and glyphsWidth become bufferToGlyphs and measureWidth, which lines up with the name this file already uses. The implementing class probably needs checking for overrides. A useful test paints a known glyph run with each method and checks that it starts at x, is centered on x, or ends at x, matching the old output.